Tapping the search row on the features settings page can crash the app today, because its handler just throws. Tapping it should open a page for picking the web search suggestions engine, with the stored engine checked and "None" to turn suggestions off.

Right now PlayerAction case 2, the search row's click, throws an UnsupportedOperationException saying its page is missing. PlayerActionOrphans still has a case 2 that calls host.pendingTask.run(), but FeaturesPrefScreen has no pendingTask field, so that call can't resolve. I want to add pendingTask to FeaturesPrefScreen as a Runnable. The constructor will set it to a small dialog class that goes through settingsContext.breakerHost.runOnCodeExecution, the same way other rows open their pages. Then PlayerAction case 2 can call it and return false, and the orphan case 2 can go.

The dialog reads and writes the int stored under WEB_SEARCH_SUGGESTIONS_ENGINE, with -1 as the default. It lists WebSearchSuggestionProvider's engines, which means adding an options getter that drops duplicate status codes. A test should pin down three things. The stored code is checked when the page opens. Choosing an engine stores its code. Choosing "None" stores -1.